The text fields on our forms are drawn by a helper with an unclear name, reached under several unrelated names: Coroutines.ShowTextField here, and zla.j and TextFields.textField elsewhere. Nobody can tell these are the same form field. That makes it hard to find every use or change how fields look. All form text fields should go through one plainly named shared entry point, with no change to what users see or how fields behave.

In this auth screen content, two fields call Coroutines.ShowTextField. The first is the recovery-words or code input, which takes a fillMaxWidth modifier, a label from string resources, and keyboard options. The second is the server address field, which passes the literal "http://localhost:8080" in the label slot and an on-done action as its eleventh argument. A class named Coroutines that draws a text field misleads the reader. The same helper also shows up as zla.j and TextFields.textField across the login, self-host, search, email and generic input screens. I want every call site to point at FormTextFieldKt.FormTextField. Adding a wrapper that forwards to the old helper would leave the confusing names in place, so I am moving the callers instead.

The argument order, the trailing composer, and the three int masks stay exactly as they are: 221568, 0, 1984 for the first field and 200064, 0, 976 for the server field. Those masks encode which parameters carry defaults and the changed state, so if the new function's parameter list differed in order or defaults, fields would quietly lose their keyboard options or submit handler. One caller passes a remembered composable lambda in the trailing-icon slot, and it may need an explicit Function2 cast. A test should check that both fields render with their label or placeholder, keep their keyboard options, and that pressing done on the server field still triggers the submit.